In MidiAssignView's configure step, the check that all required child views were found uses a leftover local copy of removeButton, while every other child is checked through its field. The check should read every child from its field consistently, so the code is easier to follow.

In configure, after inflating the layout, I look up each child by tag and assign it to a field. A local val removeButton is then taken from this.removeButton. It is used only in the null check, which tests the other four fields directly through this. The local shadows the field and adds nothing, because the value was just assigned from findViewWithTag. It makes the condition read unevenly, and a reader may wonder whether the local is meant to differ from the field.

I am dropping the local and checking this.removeButton in the condition. Behaviour stays the same: the null check covers the same five references, and the debug message logged when a child is missing keeps its text. One thing I still need to confirm is that nothing later in configure uses the local removeButton, probably for smart-casting or a click listener. If something does, that code has to read the field instead. No new test is needed. Any existing test that checks the missing-child log should still pass unchanged.